On the first registration page, each field is validated by its own inline lambda in the fragment. The login, forgot-password and address screens need the same on-focus behaviour. The first page should reuse the shared focus listeners, including scrolling the form to the focused field.

Right now FirstPageRegistrationFragment wires one lambda per field that calls FormValidator when focus is lost. The shared listeners (ValidatingFocusListener, NameAndEmailFocusListener, EmailFocusListener and the rest) take a binding plus an action index. They read fields through generic names like scrollView, titleSpinner, firstNameInput and emailInput, and they call registerConfirm directly. FragmentFirstRegistrationBinding exposes only registerConfirm among these. So I make it implement a FirstPageRegistrationBinding interface in app.binding. The existing fields become getters under those names, registerConfirm becomes an override, and scrollView casts rootView to ScrollView. That cast assumes the layout's root is a ScrollView, which I still need to confirm in fragment_first_registration. The titleSpinner getter also needs registerTitle to be a SpinnerWithError, which I need to check.

I prefer an interface over renaming the generated fields. The fragment code still uses registerTitle and the other current names, and the login, forgot-password and finish-registration bindings get the same treatment. The ScrollView import is required. Tests should check that each getter returns the right view and that scrollView is the root.